On the sale outbound document detail screen, opening the "更多" menu before the order details have finished loading crashes the screen. Also, picking "退货" from that menu does not start the return flow the way the server-provided return action does. The menu should open at any time, offering just the fixed entries until the order loads, and "退货" should behave like the return action.

showMoreDialog builds a fixed list and then appends server actions. The list starts with "退货", present only when type is "1", followed by "抄单" and "分享". The server actions come from myBaseBean.getStatus_act(). myBaseBean is filled only once order_info returns, so if the user taps "更多" before that, the call dereferences null and the activity crashes. The Javadoc even admits the method relies on order_info having loaded. I don't want to disable the button or defer the dialog, because the fixed entries are still useful without the order data. So I'll treat a null myBaseBean as having no status_act. The existing check that status_act and getActs() are non-null then skips the whole server-action block. I'll update the Javadoc so it says that before loading only the fixed entries appear.

The second problem is that the hard-coded "退货" entry uses act "return". The server's action list, as the Javadoc orders it, calls its return action return_info, so the dispatcher probably only handles that string, and "return" likely falls through. I'll change the fixed entry's act to "return_info". I still need to check the click handler to confirm it switches on "return_info" and that nothing else relies on "return". A test should open the menu with myBaseBean null and expect no crash and only the fixed entries. It should also check that tapping "退货" with type "1" takes the return_info path.